The settings screens in app.keyboard.settings refer to Compose state, Kotlin function types and collection helpers through short, unclear names such as c0_2, F1.a_2 and t1.l_2. That makes the code hard to read, review and change. The action that adds a dictionary entry, and the screens around it, should use the standard Compose runtime and Kotlin standard-library types directly. Adding an entry must still save the list and then close the dialog, as it does now.

AddEntryAction now implements F1.a_2 and does its work in c(). It takes the entries from store.entries(), builds a new ArrayList with t1.l_2.c0 and the entry, and saves that list. It then sets the list state, sets the dialog state to null to close the dialog, and returns s1.w_2.a. The two delegates are typed c0_2, and only setValue is called on them, so they are probably Compose MutableState. The interface has one no-argument method, so it fits Kotlin's Function0 with invoke(), and the returned value fits Unit.INSTANCE. The sibling settings classes are moving to MutableState, Function2, Function3 and CollectionsKt in the same way, so this class should match them.

I map the helper onto CollectionsKt and type the local as List rather than ArrayList, because that is what the standard function returns. I also call the store's loader as loadEntries(). DictionaryStore still needs a look to confirm that this name exists and reads the same stored entries. The order stays the same: save first, then update the state, so the UI only shows what was already written. There is still no duplicate check, and the list is still built from the store, not from the on-screen state.

The class doc says this action adds an entry. I have to check that the CollectionsKt function I choose really appends the entry and does not filter it out. A test should create an action with a fake store and two state holders and call invoke(). It should assert that the saved list and the new list state both contain the new entry after the existing ones, that the dialog state ends up null, and that save runs before the state changes.